The creator code dialog and the withdraw confirmation each have their own back-key listener with the same logic. Back swallows the key and dismisses the dialog once, on key-up. This should live in one place so the two dialogs cannot drift apart.

CreatorCodeKeyListener is final and holds a CreatorCodeFragment. Its behavior, per its doc comment, is to treat Back as closing the dialog, with only the key's up event dismissing it. AlertKeyListener repeats the same onKey body for CreatorCodeStopAlert. On KEYCODE_BACK it calls dismissAllowingStateLoss on ACTION_UP, returns true, and otherwise returns false. The only real difference is the concrete fragment type. So I widen CreatorCodeKeyListener's field and constructor to android.app.DialogFragment and drop final, and AlertKeyListener becomes a thin subclass that passes its alert to super. This assumes CreatorCodeStopAlert and CreatorCodeFragment both extend android.app.DialogFragment, which I still need to confirm. I'm choosing a subclass over deleting AlertKeyListener outright so that its existing call sites keep compiling.

Nothing in CreatorCodeKeyListener should need the narrower type, but I'll check that its onKey only calls DialogFragment methods. A test should check that both dialogs behave the same. Back down is consumed without dismissing, Back up dismisses exactly once, and other keys return false.